When a user has no shared devices, the shared Wi-Fi device screen never gets updated. It waits forever because nothing triggers a refresh. An empty result should reach the view right away, so the user sees an empty device list instead of a screen stuck in limbo.

Right now, after the device list comes back, the presenter sets up a counter in the flagNum map. It fires one IotAPI.getDeviceBaseinfo call per entry to resolve MAC addresses. Only when the number of answered lookups equals list.size() does it move on to the relation stage, which probably ends by pushing results to the view. When list is empty the loop body never runs, no callback ever fires, and the count check is never reached. So setDeviceList is never called, and the existing comment even admits this.

The fix I'm going with is an early return: if list is empty, hand finalList (still empty at that point) to the view through ISharedDeviceView.setDeviceList, guarded by a null check on mView, and stop there. Another option is to check the counter before the loop, but that would duplicate the completion logic spread across the callbacks. The short-circuit is clearer. I'll update the comment to match. A test should confirm that an empty list leads to exactly one setDeviceList call with an empty list and no base-info requests, and that nothing throws when mView is null.